Linking a Payback account from the app does not work. Whatever the Payback sign-in returns, whether the user finished or backed out, the screen just closes as if cancelled, and the account is never linked. The sign-in result should actually be used. A successful link should close the screen. A failed link should tell the user something went wrong before closing. A genuine cancel should still close the screen as it does now.

Right now the activityResultLauncher callback ignores the result it receives and always triggers viewModel.canceledEvent, so a completed sign-in looks the same as a cancel. Separately, onLinkEvent carries a URL, and the fragment opens it through BrowserUtils.openURL. Nothing turns a successful sign-in into a linked account, and nothing tells the user whether linking worked.

I'll hand the ActivityResult straight to the view model through a new handlePaybackAuthResult. The view model then decides: request the token on success, or report the cancel through canceledEvent. That keeps the result-code and intent parsing out of the fragment and makes it testable without a real activity. onLinkEvent becomes a Boolean outcome. The fragment calls finishWithResult when it is true. When it is false, it shows the common error alert and finishes once OK is tapped, the same alert it already uses for the error event. I'll pass the OK callback as a trailing lambda in both places. I'm dropping the link-opening behaviour because the observer no longer receives a URL. I'll keep the onLinkEvent observer bound to the fragment as owner, as the existing comment explains.

The view model needs the new handler and the changed event type. Any other observers of onLinkEvent probably need a look too. I'm making viewModel non-private so tests can reach it. Tests should cover four cases: an OK result leads to a token request, a canceled result fires canceledEvent, a true link event finishes the screen, and a false link event shows the error alert before finishing.